On the downloaded-courses screen, deleted videos come back after I delete them and then search or clear the search keyword. Also, tapping delete with nothing selected shows "您还没有选中视频" but still sends an online delete request. Deleted items should stay gone, and an empty selection should do nothing more.

In DownloadCourseFrag, allCourse holds the unfiltered result of the last query. doSearch builds its lists from it, so clearing the keyword restores everything. The delete path removes the selected entries from the adapter with adap.removeAt, but it never touches allCourse. The next search, or clearing the keyword, rebuilds the list from the stale copy and the deleted videos show up again. I could re-run the query after deleting. It is simpler to drop the deleted ids from allCourse at the same point where the adapter rows are removed, filtering on it.id.toInt() against selectList, before the toast. I also update the KDoc to say allCourse excludes deleted videos.

The else branch, with nothing selected, shows the toast and then falls through to mViewModel.batchOptVideo, which asks the server to delete an empty list. An early return there stops that. A test should check two things. After a delete, searching and clearing the keyword must not bring the removed videos back. An empty selection must not call batchOptVideo.